The home fragment's three-column grid sets its margins, paddings and gaps through a utility with an unclear name, `a_2.a`. Readers cannot tell that it converts dp to pixels without tracing it. The fragment should call the framework's clearly named dp-to-pixel helper, with the same spacing values, so the layout code is readable and matches the other screens.

Right now `initWonderfulAdapter` builds a `k_2(3)` layout helper. It passes six spacing values through `a_2.a(mainActivity, …)`: 15f to `g` and `d`, 12f to `e` and `f`, and 8f to `q` and `o`. The values are plainly dp. The helper from `b.n.a.f` gives no hint of that, so anyone changing the grid has to dig into it. The same cryptic utilities are being swapped for their named `com.jess.arms` counterparts elsewhere, such as `ArmsUtils`, `PermissionUtil` and `ActivityScope`. LearnFragment already makes this exact swap for its two-column grid, so this fragment should follow.

I'll import `com.jess.arms.utils.ArmsUtils` in place of `b.n.a.f.a_2` and route each value through `ArmsUtils.dip2px(mainActivity, …)`. I'll keep every number and every setter the same. I'm not renaming `k_2` or its `g/d/e/f/q/o` setters, because their meaning still needs a look and that is separate work. I should confirm that `dip2px` accepts the possibly-null `mainActivity` the same way the old call did. A check worth pinning down is that the grid's pixel spacing is identical before and after on a couple of screen densities.